The wallet tests cover setting and resetting the pay password, but nothing checks the commission withdrawal flow from start to finish. Today we cannot tell whether a withdrawal opens with the right account, shows the right balance and bank card, rejects a wrong pay password, or actually lowers the commission balance once it succeeds. Add test coverage for a broker withdrawing money from their commission. It should prove that only the correct pay password completes the withdrawal and that the balance shown afterwards drops by the amount withdrawn.

The existing WalletTest already drives the manager screen, MyCommissionActivity, the pay-password setup and the reset screens through helpers such as manager, start, started, click, type, text, toast and waitUntil. The last test ends by checking that "445566" becomes the pay password and "112233" no longer works. Nothing goes past the commission screen into an actual withdrawal, so the path through the withdrawal screen and InputPayPassword with From set to "Money" has no coverage.

I will write one test that walks the real user path. First I tap commissionRl on the manager screen for "13800000001" and start MyCommissionActivity. The totals load asynchronously, so I wait until totalRevenueTv is no longer "0" and record that value as the commission. Tapping payTv brings up a confirmation AlertDialog, and I press its positive button through ShadowDialog. For that I need the AlertDialog and DialogInterface imports, plus PanningerApplyCashActivity.

The intent that starts the withdrawal screen carries a "flg" extra. I expect it to hold three balances joined by ";", taken from payMonoeyTv, moneyTv and the commission. Asserting that string pins the contract between the two screens without my having to work out which balance is which. On the withdrawal screen the largest account should be selected first. I assert "返佣账户", the commission followed by "元", and "工商银行 尾号：0001" for the bank card. That last value depends on the seeded bank card number, which I should probably confirm in the test fixture. Next I pick commission_account from the account dialog explicitly and check that UmaiApplication.mUserInfo's pay type becomes "2". That covers the selection callback, not just the default choice.

For the password step I type 100 into the amount field, tap next, and check that InputPayPassword starts with From set to "Money". Two edge cases matter most. A wrong password ("123123") must show "提现密码错误" and leave the activity open. The right one ("666666", presumably the seeded pay password, which still needs a check) must show "提现成功" and finish the activity. Typing into the same field again has to replace the earlier text, and the type helper probably does that.

Last, I reopen MyCommissionActivity through the intent that is started next and wait for the total to load again. I assert it equals the old commission minus 100, formatted with "%.2f". This assumes the screen shows two decimals. Comparing formatted strings avoids floating-point trouble, but it will break if the display format changes. No production code needs to change unless one of these assertions shows a real defect.